Order-state labels such as "在途中", "被抢单", "等待接单" and "已送达", and the "no section" value -1, are written out as literals in many fragments, adapters and the frame activity. One mistyped or out-of-date copy quietly fetches or sets the wrong state. The order-list screens and state changes should all use one shared definition of these values, and their behaviour should stay the same.

In this fragment, the first load, the pull-down refresh and the load-more paging each call mRemotingService.getOrderWaitByGoods with the literal "在途中" and -1. Each of the waiting, robbed and arrived fragments has its own state literal and -1. modifyState receives "在途中" and "已送达" the same way. The wait-list adapter compares rows against "等待审核". Inside getOrderWaitByGoods, a bare -1 picks the URL that carries no section. No compiler checks that all these copies agree.

I plan to put shared constants on RemotingService: WAY, ROBBED, WAIT, DELIVERY, CHECK and SECTION. I choose RemotingService over a separate class because it already owns the request that consumes these values. That includes its own -1 check, which should then compare against SECTION. The constants must hold exactly the old literals, because the state is URL-encoded into the query and the server matches on it. HZ_OrderOneArriveFragment's section field should also start at SECTION so that its default still takes the no-section branch. Tests should check that each constant equals its old literal and that SECTION selects the unsectioned URL.